The device settings page can't properly open a firmware update screen, because that screen doesn't exist in the build yet. Users need a working, guided firmware update for a connected TAP device. They should be able to choose an online or local file source, and the device's tag must still reach that screen.

Right now Navigator.firmwareUpdate builds its Intent with setClassName and a hard-coded string for FirmwareUpdateActivity, with a comment saying that is only until the class is in the build. Once the activity exists, the string form is fragile. A rename or package move would only fail when the intent is launched, not when the code is compiled. Now that I'm adding the activity and its step fragments, such as the source chooser, I can import FirmwareUpdateActivity and build the Intent from its class, the same way the other routes probably do. The extra stays as it is: RouteParam.DEVICE_TAG gets tap.tag, and a null tag is stored rather than throwing, unlike device().

The activity still needs a manifest entry, and I should check that. A Robolectric test should start the activity from the intent the settings page builds and confirm the tag arrives. It should then walk the steps against local cloud and S3 hosts and a TCP device.